The new-playlist sheet lists creation modes, but the card it draws for each mode is missing, so that part of the sheet cannot be built. Each card should show the mode's icon, title and subtitle in the given content colour, and run the mode's action when tapped.

BatchCreateSheetContent's last kind, the new playlist sheet, calls a card composable on PlayerUtils for each creation mode. That composable is not there yet. The sheet passes a title, a subtitle, an icon (typed as BackupSummary, an unclear name, but invoked like a composable with a composer and 0), an onClick, a container colour and a content colour. I add it as a static method next to draggableItem. I build it from pieces the project already uses: ButtonComposables.button carries onClick and is enabled. Its content lambda invokes the icon, then draws the title and the subtitle through a4a.text, both in contentColor.

This layer draws no pixels, so containerColor is accepted but not applied. I note that in the doc comment so nobody expects a background. The changed flags are not forwarded, and the calls pass 0. Other BatchCreateSheetContent kinds probably need their own small helpers elsewhere. A test should check three things: clicking the card runs onClick exactly once, the icon is composed, and the title and subtitle both reach text with the content colour, in that order.